The socket connection class is called Connection2. The name says nothing about what the class is for, and the "2" hints at a first version that does not exist. It should carry a name that says it is the client's connection to the game server. Every reference, doc comment and test that names it should use the new name.

Connection2 is a singleton reached through getInstance(). It holds the socket, the streams, the cipher state, the listener and the static closing flag. Helpers such as closeFrom, decryptByte and getSocket take it as a parameter. Its only problem is the name, so I rename the class to ServerConnection, which matches what it does. I leave the fields and behaviour alone. I considered a subclass or alias that kept the old name, but that would leave two names for one singleton, so a plain rename is better.

The rename touches every user. That means PacketReader, ConnectionWatchdog (its local owner, the static closing flag and closeFrom, plus its doc comment), BasePacketHandler, Network, ResetGameAction and WorldMapScreen, along with the comments in Packet and the login form. Tests need the same change. RoomsTest loads the class by its string name "nothing.Connection2", and the compiler will not catch that, so I have to fix it by hand. I will also search the project for other string or reflective uses of the old name. FramingTest and FarmCacheTest should still compile and pass unchanged apart from the name. That shows the handshake, the XOR framing and the disconnect detection still work.